In the resize dialog, a couple of small conversion helpers store a result in a local variable only to return it on the next line. This adds noise to code that is otherwise straightforward. The cleanup should return the expressions directly and leave behaviour exactly as it is.

In ResizeDialog, getRelatedFieldComputedValue in the first anonymous field handler computes driveInfo.gigabytesToSectors(getSizeInGB()) into a local named value and then returns it. In another handler, getSizeInGB takes getFieldComputedValue() into fieldValue, passes that to driveInfo.sectorsToGigabytes, stores the result in value and returns it. Neither temporary is used anywhere else, and there is no cast or null check between the assignment and the return. I can fold each one into a single return statement with no effect on semantics. Call order and argument evaluation stay the same.

I'm doing the same inline-and-return cleanup in the diagnostics and trace task factories elsewhere. That way the style matches across the UI code. I'm not changing what the conversions do or how they round. Existing behaviour around resizing should hold as it is, and a test that checks gigabytes-to-sectors and back in the dialog fields should pass without changes. No other callers are affected, because the method signatures stay the same.